The glass screens, such as GlassFragment, cast their context to MainFlowActivity whenever they leave the screen or read the current orientation. This ties them to that one host and makes them crash anywhere else. They should work inside any hosting activity and keep the same behaviour: back navigation on error, and portrait or landscape reporting.

GlassFragment casts context to MainFlowActivity in two places. The first is dismissAndExit, which dismisses the dialog and calls onBackPressed on the activity. The second is the request that builds params, where "privacytype" comes from the orientation in the resources of that activity's activity field. Neither place needs anything specific to MainFlowActivity. onBackPressed and getResources both exist on a plain android.app.Activity, so I can cast to Activity, import that class, and drop the MainFlowActivity import. The orientation check stays the same: portrait gives "portrait", and anything else, including undefined, gives "landscape".

The same coupling shows up in IntegratedBlindsFragment, HammerTestFragment, MainFlowTabsFragment, ProductPagerAdapter and ProductDetailFragment. Where they used titleView, they now look up R.id.activity_main_title. Their doc comments stop naming MainFlowActivity, and IntegratedBlindsFragment's now asks for an activity in general. Context still has to be an Activity or the cast throws. A test should host GlassFragment in some other activity and check that the error dialog's button goes back. It should also check that privacytype matches the device orientation.